In the manage-goods screen, tapping a row after more pages have loaded through pull-to-refresh can open the wrong offer, or crash, because the tapped position does not line up with the item the user sees. Also, choosing the "all" filter (the first option) keeps the current page number, so the new list starts partway through instead of at the first page. Tapping any visible row should open that exact offer, and switching to that filter should always load from the beginning.

Right now the item click handler reads the offer type and offer number from goodsBean.getOfferPageVO().getResult().get(i). That is only the most recent page's response. The only guards are that goodsBean is non-null and the result list is non-empty. Once a second page has been appended, position i refers to the whole adapter list. The same index in the latest page's result either points at a different offer or runs past that list's size and throws. The list the adapter actually shows is probably goodsList, which accumulates across pages. So I'll read offerType and offerNo from goodsList.get(i) and guard with i >= 0 && i < goodsList.size(), not with a check on the response bean. That also removes the null-chain through goodsBean. If the list view has header views, the position could be offset, and I should check that, but I don't think this list uses any.

In the filter popup's click handler, the branch for position 0 sets publishState and calls initContent() without touching currentPage. A previously loaded page number leaks into the new query. I'll set currentPage = 1 just before the position checks, so it is reset for every selection, not only position 0. I'll also update the comment to match. I should confirm that initContent clears goodsList on page 1, or stale rows will remain.

A test should pin down a few things. After loading two pages, tapping a row in the second page opens the offer for that row with the right activity and mOfferNo. A tap beyond the list does nothing. Selecting the first filter requests page 1.